Saving a news item sometimes crashes the news service. This happens when the system reports no running tasks, or when the top activity name cannot be found. A new news item should still be saved, and a notification should still be shown when the news list screen is not in front. Nothing should crash.

In getTopActivityName, the code asks ActivityManager.getRunningTasks(1) for the top task and checks only that the list is not null before calling get(0). An empty list therefore throws on get(0). When that branch is skipped, the method probably falls through to a null return. The caller in the save path then calls equals on that result, which throws as soon as the name is missing. Either failure comes after saveNews and the listener notifications, so the notification step is lost.

I'll add an isEmpty check to the guard. At the call site, I'll flip the comparison so that NewListActivity.class.getName() is the receiver of equals. It is a constant and never null. A null or unknown top activity then counts as "not the list screen," so showNotification still runs, which is the sensible default. Tests should cover three cases: an empty task list, a null name (notification shown), and NewListActivity on top (no notification).